When I pick a destination from the search suggestions and its district text is shorter than six characters, the app crashes. Such suggestions should count as a different city, and I should see the usual "start and destination city must match" message.

When a search result is tapped, the city check takes the district text of the chosen tip and cuts out `substring(3, 6)`. It assumes the district is a three-character province followed by the city. It then compares that slice with the stored `city` preference. A district shorter than six characters makes `substring` throw, so a tap on such a suggestion takes the whole activity down. An empty district does the same.

I'd rather not add a length guard and keep the slice. It's simpler to ask whether the district, from index 3, starts with the stored city, using `startsWith(city, 3)`. That never throws on a short string; it just returns false, which gives the mismatch toast. It also stops capping the city at three characters, so a longer city name that continues past index 5 now matches too. A null stored city or null district would still throw, and that probably needs a separate look. A test should cover a short district, an empty one, an exact match at index 3, and a mismatch.